The sub category screen currently lists the parent category and then, for every sub category, its name followed by separate "上移", "下移" and "删除" lines. Every row always shows every action, there is no way to edit a sub category from here, and the list is hard to scan. I want a line under the parent that switches a sort mode on and off, labelled "排序" when off and "完成" when on. In sort mode each row offers move up and move down; otherwise it offers delete and edit. The first row should show no up arrow.

Right now the screen reads `viewModel.subInfoFlow` straight into a list and loops over it. For each child it emits a `TextLine` with the name and three more with the "上移", "下移" and "删除" prefixes. Each of those builds a `CategorySubInfoAction` with code 0, 1 or 2 and calls `b()`. That is a flat wall of text with no mode, and each action is a separate line rather than a button on its row.

I'll keep the collected state object itself as `childrenState` instead of unwrapping it at once, so the rows can read the current order. I'll hold the sort flag in a `remember`ed mutable state built with `L0.c_2.t(false)`, so the flag survives recomposition. The toggle `TextLine` shows "完成" or "排序" and flips the flag. The rows go into one row composable that receives the children, the view model, the context, the sort flag and the children state, and a column emits `children.size` items from it. I prefer this to keeping the per-action lines behind an if. The row owns its buttons, so sort mode only decides which pair it draws, and edit has a natural home. The first row's up arrow shows nothing. The last row's down arrow probably needs the same guard, which I still need to check in the row code.

The screen test has to change with this. It inserts Lunch with sort 2 and Dinner with sort 1 under Food, and expects "Food", "排序", "Lunch", "Dinner", so higher sort values probably come first. It then taps "排序", waits for "完成", and taps the first row's down arrow. That arrow is found by the resource name `res_arrow_up1`, which is unclear and worth a look. Finally it checks that Dinner is now at index 2, pinning both the toggle label and a real reorder through the view model.